The UI code passes raw integer literals to Android APIs: 1 and 0 as Toast durations, 0 and 8 to setVisibility, 0 and 16 for orientation and gravity. Comments explain what each number means. This is hard to read and easy to get wrong. Use the framework's named constants in this file and the related player, subtitle and adapter classes, with no change in behaviour.

In UiTask, the load-error branch for BrowseActivity shows a Toast with duration 1, with a comment saying that means LENGTH_LONG. The SettingsActivity message branch also passes 1. The branch that sets the radio logo bitmap calls setVisibility(0) on radioLogo and setVisibility(8) on radioInitials, with a comment decoding those values. Nothing is broken. The numbers match Toast.LENGTH_LONG, View.VISIBLE and View.GONE, but a reader has to trust the comments. I'll swap in the named constants and drop the comments that only decoded the numbers. This file already uses View, as the requestFocus casts show, so it probably needs no new import.

I keep this purely a readability change. Each constant has exactly the value of the literal it replaces, so behaviour stays the same. The same cleanup applies in PlayerPreparedListener (there duration 0 becomes LENGTH_SHORT), PlayerErrorListener, PlaybackTicker, SubtitleTextListener and PlaybackStateTask, which need an android.view.View import. CategoryAdapter gets LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.RIGHT. I'm leaving the -1 and -2 layout-param sizes alone this round. No new tests are needed beyond checking it compiles and the UI looks the same.